The interstitial helper misbehaves in three ways. First, the shared instance keeps whatever context first asks for it, which is often an activity, so that screen stays in memory for the life of the process. Second, after a Facebook interstitial is dismissed, the screen the user was sent to opens a second time. Third, with the Facebook switch off, a Google ad is still requested even when the Google switch is also off. The user should land on the destination exactly once, and switching both networks off should request nothing.

Today getInstance stores the context it receives on the first call in the singleton, and every later context is ignored. If that first context is an activity, the process holds it for as long as it runs. showGoogleAndFbAd saves the destination intent in whereWantToGo and starts it through mContext before any ad is shown. The Facebook listener's onInterstitialDismissed then checks whereWantToGo and starts it again through mContext, because nothing ever cleared the field. That is the double navigation the existing test only records with a count of at least one. In the loading method, the branch taken when Facebook is off calls loadGoogleAd without checking isgoogleSwitchEnabled.

I'll keep only the application context in the singleton. That means I can no longer start the destination through mContext without probably needing a new-task flag, so I'll start it from the activity_ that showGoogleAndFbAd already receives. I'll also clear whereWantToGo right after starting it. I'd rather clear the field than delete the dismissal branch, because other callers or the Google path may still rely on that field, and that needs a look. Once the field is cleared, the dismissal finds nothing to start and only requests the next Facebook ad. The "inapp" early return still comes after navigation, so that path is unaffected. For the loading method, the final else becomes a check on the Google switch, so having both switches off is a no-op.

The test should expect exactly one navigation on the Facebook path, and the next Facebook ad should still be loaded after dismissal. A new case should turn both switches off, call loadInterstitial, and check that myInterstitial and myFbInter both stay null. It must restore the static switches in a finally block so other tests are not affected.